The business link action does not compile against the current `MyBiz` model. It reads the id and name through unclear members (`a`, `c`, `d`) and picks the localized name through an unclear helper. The my-business, listing, support and dashboard links should again build from the business's real id and name.

Right now variants 0, 1 and the default read `business.a` for the id. The support branch builds its subject from `a.a_2.q(business.c, business.d, false)`. `MyBiz` is a Kotlin data class, so from Java its properties are probably reachable only through accessors such as `getId()`, `getName()` and `getName_en()`. The bare field reads and the unclear helper reference are what stop this file from building. Kotlin callers elsewhere can use the properties directly. This Java class has to go through the getters. For the name, I call `util.MediaTypes.INSTANCE.pickLocalized` with the same base name, English name and `false` flag, so the language choice should stay the same.

The structure stays as it is. Variants 0, 1 and the default (anything above 2) use the id. Variant 2 keeps the `Uri.encode` wrapping around "Business: " plus the name, so spaces, `&` or `=` in a name cannot break the `support?subject=` query. A test should check each route prefix with the expected id. It should also check that a name containing `&` and spaces comes out percent-escaped in the support link, and that the English name is chosen when the localization helper selects it.